The dialogs in the health app look up their views through `R.ViewIds`, which is not the class Android generates for view IDs. So `AgreeInfoDialog` and its sibling dialogs probably don't compile, and none of these dialogs can be shown. Their views should resolve again through the normal generated resource IDs.

In `initView`, `AgreeInfoDialog` inflates `dialog_agree_info` and then finds its title, web view and two buttons via `R.ViewIds.*`. Android's generated R class puts IDs declared with `@+id/` under `R.id`. `R.ViewIds` is unclear, and probably nothing defines it, so these lookups break the build. The same pattern shows up in `SpecialTagInputDialog`, `CallPatientDialog`, `TipsDialog`, `VerifyDialog`, `FinishClinicDialog` and others. `TipsDialog` also imports `CLog` from a `com.dj.health.utils` package that should be `com.dj.drawbill.utils`.

One option is to add an alias class called `ViewIds`, but that would just hide a naming mistake. Pointing every lookup at `R.id` is simpler. The names `tv_title`, `webView`, `btn_ok` and `btn_cancel` stay the same, so they still have to exist in `dialog_agree_info`. Other affected files still need a search for leftover `R.ViewIds` references. A useful test would inflate each dialog and check that its buttons are non-null.